On the package list page, tapping buy can send the wrong package to the payment page, or crash. This happens after a refresh whose response fails to parse. Buying should always pass the package for the row the user actually tapped.

Today buy(position) looks up packages.get(position). The success callback clears packages first and then fills it from the JSON array. If parsing throws partway through, packages is left empty or half filled, but the adapter probably still shows the rows it had before. So a position taken from a visible row can index a shorter or different list. That either throws an index error or hands PayMethodPage a package the user never saw. The existing comment already admits that position is valid only while the adapter shows that same list.

The other option the code suggests is to make the callback not clear packages until parsing succeeds. That still ties correctness to two lists staying in step. Reading mAdapter.getItem(position) instead makes the position and the item come from the same source. I'll update both comments to match. mAdapter's item type and whether getItem returns the package object still need a look, since it goes into the EXTRA_PACKAGE extra. A test should feed a success with malformed JSON after a good load, then call buy on a shown row and check that the extra is that row's package.